Harmonic patterns currently draw their lines, dashes, colours and fonts from the general app settings, and the ratio labels take theirs from the user settings. They should all follow the harmonic preferences instead. A pattern with no font of its own should also get the harmonic preference font rather than nothing. That way, changing the harmonic preferences actually changes how harmonic patterns and their ratio labels look.

Right now `Harmonic` falls back to `AppSettings.getSettings()` when it has no colour of its own, when the line width is -1, and when its dash pattern is null. `getFont()` just returns whatever is stored under "font", which can be null. So the harmonic preferences have no effect on a pattern that leaves these values unset. The fix is to send every one of these fallbacks to `AppSettings.getHarmonicSettings()`. That includes `useFontColor`/"font" in `getEffectiveColor`, and "line" in `getLineWidth` and `getDashPattern`. `getFont` then returns the pattern's own font, or the `FontInfo` font from the harmonic settings if it has none.

`RatioLabel` has the same problem with its "ratioFont", "ratioLine" and `useRatioFontColor` lookups, so those move to the harmonic settings as well. This probably means the harmonic settings must hold "font", "line", "ratioFont", "ratioLine" and both colour flags, because the casts do not check for null. Whether that is true still needs a look. Tests should check that a pattern with no font, width -1 or a null dash picks up the harmonic preference values, and that explicit values still take priority.